In the location list adapter, the local variable that holds a place's distance is named `radius`, but it is actually the distance to the place in meters. That name misleads anyone reading the unit-conversion logic. Rename it so the code states its unit, with no change in behaviour.

The adapter reads `locationObject.getDistance()` into an int called `radius`. It then formats it. Above 200 it divides by 1000.0 and shows kilometres, or that value divided by 1.6 as miles when `PreferenceStore.isMetric()` is false. Otherwise it shows the raw value with " m", or multiplies by 3.28 and truncates to an int for " feet". Every branch treats the value as meters. Calling it `radius` wrongly suggests a search radius, not this place's distance. The fix is a pure rename to `meters`, which makes the unit arithmetic easy to check at a glance. I considered renaming to something like `distance`, but that clashes with the existing `distance` string.

I'm keeping the logic exactly as it is, including the threshold and the conversion factors. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one is written, should confirm the formatted strings are unchanged on both sides of the 200 threshold, in both metric and imperial settings.